The wallet presenters (M-coin, M-stone and mozuan) and the book space presenter are hard to read and maintain. The subscriber base classes they extend, the callbacks they override, the two-value result holder and its accessors, and the presenter's view field and attachment check all have short, meaningless names. A reader cannot tell a success callback from an error callback without opening the base class. Give these shared pieces descriptive names and update every caller to match, with no change in behaviour: same API calls, same view methods, same argument order, same error handling.

Right now the mozuan wallet presenter subscribes with anonymous subclasses of bean classes named b_2, c_2 and d_2. It overrides callbacks that are all called a, told apart only by their parameter types: a(WalletMzInfoDto) for success, a(ApiException) returning a boolean, and a(Throwable, String) for failure. The two display strings are packed into c.h.a.e.b_2.d_2, built with d_2.a(...) and read back with result.a() and result.b(). The view is reached through mView, guarded by isActive(). None of these names says what it is. The overloads called a are the worst: a reader has to check the parameter list to know which path runs, and a wrong signature can quietly become a new overload instead of an override.

The fix is a naming pass over these shared types and the classes that use them. The base subscriber becomes BaseSubscriber, with onSuccess, onApiError and onError. The list subscriber becomes LifecycleSubscriber with onSuccess and onError. The summary subscriber becomes ErrorSubscriber. The pair becomes BackgroundTask.ResultPair, built with of and read with first() and second(). In the presenters, mView becomes view and isActive() becomes isViewAttached(). I could leave the old names and add thin aliases, but that would keep two vocabularies alive and the overloads would still confuse. A straight rename with @Override on every callback lets the compiler flag any override I miss.

I have to keep behaviour exactly as it is. In the withdraw check, success still calls checkWithdraw(null). onApiError still returns false only for codes 5001 and 5002, which open the certification and Alipay-binding screens, and true for every other code. onError still passes the error string to checkWithdraw. In the summary, the pair's first element is still the formatted total from intValue() and the second is the "今日收益" string. So first() must map to the old a() and second() to the old b(), or the two labels swap on screen. In the list paging, lastId stays 0 here, and when endReached is set on a page after the first, the early return still sends an empty list to view. One open point is the ErrorSubscriber summary callback, which keeps the name a(ResultPair). The success method on that class probably needs a look to see whether it should also be renamed.

These types are shared, so every subclass and caller has to move at the same time or the build breaks. That means the M-coin and M-stone presenters and the book space presenter. The book space presenter also calls prepareRequest(bindLifecycle(..., this)) and an operator called v. These become bindLifecycle(bindPresenter(..., this)) and map. The base presenter must expose view and isViewAttached, and the API service's subscriber and wrapSubscriber have to accept the renamed types. Any other presenters built on the same bases probably need the same edits, which a project-wide search should turn up.

Edge cases are mostly about overload resolution. The failure callback takes (Throwable, String) and the API-error one takes ApiException, and these must land on distinct names so a generic success type can't collide with an error signature. Raw uses of mView in non-callback paths, like the endReached early return, must also move to view.

For tests, compiling cleanly is the first check. Beyond that, I'd pin down that a successful getWalletMzInfo calls checkWithdraw(null) and that codes 5001 and 5002 make onApiError return false. A failure must reach checkWithdraw with the message. showMz must receive the total and the today-income text in that order. The list callbacks must deliver records with a null error, or null with the error.